In the settings dialog, picking a theme previews it at once, and Cancel puts the stored theme back. Closing the dialog with the window's close control skips that, so the unsaved preview stays applied. Closing the window should behave like Cancel.

The theme combo box listener calls setup on the chosen FlatLaf theme, and that installs the look and feel for the whole application, though only this dialog is redrawn right away. The abbrechen button's action puts the stored theme back and then calls setVisible(false) and dispose(). Closing the window never reaches that action, because the dialog has no window listener. So the unsaved look and feel stays installed, and it probably appears in the owner the next time something is redrawn.

I could copy the restore logic into a windowClosing handler. I would rather add a WindowAdapter whose windowClosing calls abbrechen.doClick(), so both paths share one code path and cannot drift apart. Since that action disposes the dialog, the default close operation should not matter, but I still need to check what it is set to. I will also update the comment in the combo box listener so it mentions closing the window. A test should pick another theme, send WINDOW_CLOSING to the dialog, and assert that the stored look and feel is active again and the dialog is disposed.